The calendar screen can crash when an add or update of an event item finishes after the view has already been detached, for example when the user leaves the screen while the request is still running. The result and error callbacks call into a view that is no longer there. A late result should be ignored quietly instead of crashing the app.

In CalendarPresenter, the add and update flows subscribe on the io scheduler and deliver to the main thread. The success lambda calls view.showToast when the result is not a success and otherwise goes on to onEventItemAdded, and the error lambda calls view.showToast straight away. If the view has been detached and view is null by then (the detach path probably nulls it, which still needs a look), a late emission throws a NullPointerException. I plan to return early at the top of each success handler when view is null. I also plan to wrap each error handler's toast in a null check. I prefer this to cancelling the requests, because it leaves the data write alone and only skips the UI work.

The base AdvancedListPresenterImpl gets the same guard on its delete toasts. It also gets an error handler on the detail load so that a failure hides the loading indicator. Its itemRangeChanged call needs fixing too, so the second argument is the count, not an end index. The update error path still shows "Add item failed". Tests should check that emitting a success or an error after the view is gone does not throw, and that neither showToast nor onEventItemAdded runs then.